Gesture-editing and management code has accumulated noise: throwaway locals, casts the compiler no longer needs, and variable names that misdescribe which gesture was dragged. This makes the code harder to read and review. Tidy it without changing behavior.

In `EditGestureFragment`, `onCreateView` stores the result of `super.onCreateView` in a local `view` only to return it. `updateGesture` puts `GestureParser.unparseGesture(mGesture)` into `str` just to pass it to `mEntity.setStrokeGesture`. Neither local adds meaning, so I inline both. I could drop the `onCreateView` override entirely, since it now only delegates. I keep it because it is a clear place to hook view setup later, and removing it is a bigger edit than this cleanup needs. Evaluation order does not change: the gesture is still unparsed and set on `mEntity` before `App.getGestureDB().update(mEntity)` runs.

The same pass goes through the sibling fragments. It drops the casts on `getParcelable` and `mAdapter.getItem`, which probably already return the right type, and gives clearer names such as `savedGesture` and `id`. In the drag handler of `ManagedGesturesFragment`, the names `movedGesture` and `otherGesture` are swapped relative to the positions they are read from. I swap them at every use so the weight is still read from the gesture at `newPosition` and written to the one at `originalPosition`.

Nothing should behave differently. Tests should pin down three things: an edit still persists the same unparsed stroke string, drag reordering writes the same weights as before, and a saved gesture survives a state restore.